Text annotations misbehave in two ways. Resetting one to defaults restores the text colour but leaves the old fill colour in place. The hit test checks the point against a zero-sized rectangle at the origin, so clicks on a text box are not detected. Both should reflect the annotation's real defaults and bounds.

In MSText, AssignDefaults copies the default text and fill transparency and the default text colour, but it never copies m_nDefaultFillColor into m_nFillColor. A reset therefore keeps whatever fill colour was set before. IsOnOverlay starts all four corner variables at 0. Unless they are assigned again in code I still need to check, the inside-rectangle test only matches the point (0,0). It forces nOverlayType to 6 before the check. The fix is to add the missing fill-colour assignment next to the text-colour one. IsOnOverlay should then be seeded from the annotation's stored corners, m_nLTXPos, m_nLTYPos, m_nRBXPos and m_nRBYPos, rather than hardcoded zeros. Those fields are already maintained, so no new computation is needed.

The containment test uses inclusive comparisons with >=, so edge points count as hits. That should stay as it is. The same two defects probably exist in the sibling MSText variants, which need the identical fix. Tests should cover three cases. After AssignDefaults, m_nFillColor equals the default. A point inside the stored corners returns true from IsOnOverlay. A point outside them returns false.